When a draft has already been opened once, tapping it again in the list of existing documents does not reopen it; the document header screen should start from the stored copy, so drafts stay usable offline, for example after a refused upload.

Right now openDraft calls deleteStoredCurrentDocuments() before anything else. Only then does it look up the DocumentModel in realm by the Integer id in the row's view tag and take a copy with copyFromRealm. A draft that was opened before is probably among the stored current documents. If so, it is deleted first and the lookup then finds nothing, so the open fails instead of reaching DocHeaderActivity. The fix is to take the detached copy and read documentTypeId from it first, and only then clear the stored current documents before the transaction that writes the new current state. Because the copy is unmanaged, deleting the managed object no longer affects it. Skipping the delete would risk leaving stale current documents behind, so moving it is the better option.

While I'm here, onDestroy unregisters the broadcast receiver but never closes the activity's realm. I'll close it there.

A test should store a status-1 draft with an empty pdfUrl next to another document, list them through the open-existing button with the upload refused, click the draft's row, and expect DocHeaderActivity to start.